The "needs showing" flag on a floating window's config is becoming internal to the library, so apps can no longer read it directly. Its plain public getter goes away. The activity lifecycle callbacks still read the flag through that old getter, so they would stop compiling, or would call a method that no longer exists. The callbacks should keep deciding window visibility exactly as they do now, on activity resume, on filtered activities and when the app moves to the background, but read the flag through whatever accessor the library now exposes.

Right now `FloatLifecycleCallbacks` reads `FloatConfig.getNeedShow()` in five places across three paths. The first is when an activity resumes and the window's tag has to be hidden. The second is the `else if` branch that shows a window unless the activity's class name is in `getFilterSet()`. The third is the background path, where `ActivityTracker.startedCount` is not above zero and the show pattern is not `CURRENT_ACTIVITY`. In that path the flag feeds both the `show` decision, which also requires the pattern not to be `FOREGROUND`, and the `needShow` value passed to `setVisibility`. The flag is probably being narrowed to library-internal visibility, and as a result the Java-facing accessor name changes to `getNeedShow$easyfloat_release()`. I am not sure why it takes that exact form, but it is the name callers inside the module have to use.

The fix is just to point every read at the new accessor. The logic stays as it is: the same conditions, the same default of `needShow = true` when `FloatManager.windows.get(tag)` or its config is null, and the same `View.GONE` or `View.VISIBLE` choices. I could instead add a public wrapper on the config, but that would put the flag back into the public surface, which is what the visibility change is trying to avoid. So I keep direct internal reads.

Other readers of `getNeedShow()` elsewhere in the module probably need the same rename, and that still needs checking. A test should cover three cases. A hidden window with `needShow` false stays hidden on resume. A window on a filtered activity goes `GONE`. A `BACKGROUND`-pattern window with `needShow` true stays visible when the app is in the background, while a `FOREGROUND` one is hidden.